View models ask the coroutine context provider for its IO and main contexts under names it does not offer: io and main, as properties or calls, plus ui, ioContext and mainContext. Those call sites fail to compile. The provider should answer to these names with its existing dispatchers.

Today the provider exposes its dispatchers only through getter-style functions such as getIoContext() and getUnconfinedContext(), each returning the backing ioDispatcher or unconfinedDispatcher. The view models read the contexts by other names, so I could rewrite every call site, but that touches many files, and probably other modules too. Adding thin aliases in the provider is one local change. Each alias reads ioDispatcher or mainDispatcher directly, with ui mapped to the main dispatcher, so the new names cannot drift from the existing getters.

One edge case needs care. A Kotlin property named ioContext gets a JVM getter called getIoContext(), which clashes with the existing function of that name. I expect mainContext to clash the same way with a getMainContext() function, though that still needs a check. So both properties get @get:JvmName with distinct names. The io property and the io() function sit side by side without trouble, because their JVM names (getIo and io) differ. A test should check that every alias returns the very same context object as getIoContext() or the main getter.